Every Robolectric screen test that talks to the stub server repeats the same boilerplate. It copies a private settle(path) loop that idles the main looper and sleeps until a request arrives, then keeps idling for a while after. It also builds and saves a User by hand so the activity sees a signed-in session. The copies have already drifted, for example in loop order and in whether a name is set. I want one shared way, provided by the server rule, to start a test signed in and to wait for a given request to land. Tests should say what they wait for, not how.

Right now each of these tests defines its own settle(String path). The first loop runs up to 150 times while server.request(path) is still null, sleeping 20 ms and idling the main looper on each pass. A second, unconditional loop then runs 50 times, idling and sleeping. That second loop exists because the response is handled on the main thread after the request is recorded. Callbacks need to run before the test asserts, for example before checking create.expenses or home.nameView. The copies differ only a little. ExpenseAccountCreateTest sleeps before idling while the others idle first. Each test also builds a User with uid "1001" and token "t-1" and calls UserPrefs.saveUser. WorkReportDetailTest and FmcgProfileHomeTest set the name "Demo" as well.

I'm moving both concerns into ServerRule. First, a builder-style signedIn() returns the rule, so the field stays a one-liner. Second, an await(path) method replaces settle. I could instead have put a base test class or a static helper next to ServerRule. But the rule already owns the recorded requests and runs around each test. Making it responsible keeps tests free of inheritance and of Looper and Shadows imports where they're no longer needed. FmcgProfileHomeTest, for instance, drops its shadowOf static import entirely. signedIn() should probably save the user before the test body runs, since activities are built inside the test and read the session in onCreate. It should probably include the name too, so the work-report and profile screens keep the data they had.

await must preserve the current semantics. It should poll until the request is recorded, then keep draining the main looper so that follow-up UI work and chained calls finish. WorkReportDetailTest relies on that. It awaits COMMENT and then asserts REVIEW was requested, which happens earlier. ExpenseAccountCreateTest asserts on create.expenses after awaiting MONTH. It's worth deciding whether await fails loudly on timeout rather than silently returning. Today settle just falls through and the later assertion fails with a null. A clear message naming the path would help. I need to check ServerRule's existing request(path) lookup for how it behaves when a path is hit more than once.

Beyond these five test classes, other tests using the same pattern should be migrated, and ServerRule needs the two new methods. The migrated tests themselves pin the behaviour. Each must still pass unchanged in its assertions, such as the "31,32" expenseIds, "North Trading", "Corner Shop", reportId "61" and follow fid "1002". That shows await waits long enough and that signedIn sets up an equivalent session.